The status label for an order is chosen by the status's position in its enum rather than by the status itself. Any reordering or insertion of statuses silently attaches the wrong text, and the current numbers no longer clearly line up with what users should see. Each status should get its intended label (finished, payment, not paid yet, the various cancellation reasons, search and driver progress). A status without a dedicated label should still show its name.

Right now resolveLabel switches on status.ordinal and matches bare numbers like 0, 1, 2 or 4, 5, 7, 8, 11 to strings from AppStrings. Anything unmatched falls through to status.toString(). The only link between a number and a meaning is the declaration order of OrderStatus. So the mapping depends on the declaration order of OrderStatus, and nobody reading the code can tell which status gets which label. The numbering is probably already out of step with the enum. For example, it gives notPaidYet to five ordinals but cancelled to just one.

I'll match on the OrderStatus constants directly. The exhaustive-when style the code hints at would force a branch for every status, but the existing behaviour deliberately falls back to the name for unlisted statuses. So I keep an empty else branch and leave the trailing return status.toString() in place. The mapping is regrouped by meaning. FINISHED_PAID is finished; REVIEW_SUMMARY and PAYMENT are the payment label; FINISHED_UNPAID is not paid yet. The generic cancellations (CANCELLED_DECIDED_NOT_TO_GO, CANCELLED_NO_TAXI, CANCELLED_DRIVER_OFFLINE, CANCELLED_SEARCH_EXCEEDED, CANCELLED_EXPIRED) are cancelled. CANCELLED_BY_DISPATCHER is operatorCancelled, and CANCELLED_BY_DRIVER and CANCELLED_NO_PASSENGER are driverCancelled. Then SEARCH, TRANSFERRING, ARRIVED, ASSIGNED and STARTED each get their progress label.

This deliberately changes what some statuses display compared with the ordinal lookup, so I should check the screens that call this. A test should walk every OrderStatus value and assert its expected string, including that an unlisted status returns its own name. That way a future reorder of the enum cannot shift labels again.